On the merchant search screen, typing quickly or pulling to refresh while an earlier request is still loading can mix rows into the list. Rows from an earlier search term appear beside those for the current text. Only results for the latest search text should show.

Today both onRefresh and the text watcher reset PageIndex to 1, clear beans, notify the adapter and call initData. Clearing the list only helps rows that have already arrived. A request started for earlier text is still running. When its answer lands, it appends its merchants to the freshly emptied list, and the new request then appends its own. The fix is to cancel the request still out before starting the new one. Calling disposables.clear() just before initData does that. This assumes initData adds its subscription to that CompositeDisposable, which I still need to confirm. I use clear() and not dispose(), because the container must stay usable for the next request.

Another option is to check in the response handler that the request's search text still matches `content`. That adds state in many places, and a cancelled request never calls back at all. A test should run io calls in order on a trampoline scheduler, tap the delete button, type a term, and check that only that term's single merchant appears.